In the sign-management screen, the tab indices are written as bare 0 and 1 in the initial page selection and in the back-key check that decides whether to warn before leaving a running voice roll call. The intent is unclear and easy to get wrong if tab order changes. These spots should use the existing named tab constants.

Right now, setting up the view pager calls selectPage(0) and sets selectPosition = 0. The back handling checks selectPosition == 1 && isSigning before it calls showDialogConfirmStop(true) instead of finish(). The comment explains that 1 means the voice sign tab, but the code itself never says so. I believe the class already has SELECT_NORMAL_SIGN and SELECT_VOICE_SIGN. I'll check that they equal 0 and 1. I'll also check that fragments are still added in that order, normal sign first and voiceSignFragment second. If either is off, swapping in the names would change which tab opens first and when the stop dialog shows.

This is only about readability. Behaviour should not change, so there's no new logic. I'll replace the literals with the constants, not add a separate enum or mapping. Other places in the file that compare selectPosition or call selectPage with a number probably need the same treatment. A test should confirm two things: the screen still opens on the normal sign tab, and pressing back during voice signing still shows the stop confirmation.